Tying an Rx subscription to a `CompositeDisposable` is done through two parallel `disposeWith` helpers: one imported from `extensions`, one from `app.extensions`. Which one a file uses is arbitrary. This is confusing and easy to get wrong when moving code. We want one helper, `app.extensions.addTo`, used the same way by every caller (this video carousel view included), with unchanged lifetime behaviour.

Right now this carousel view imports `disposeWith` from the bare `extensions` package. It chains it onto five subscriptions: gradient left, gradient right, arrow-left enabled, arrow-right enabled, and view-model actions. Each one is registered with `disposables`. Elsewhere, view holders import a same-named helper from `app.extensions`, so two functions exist for one idea. The split gives no benefit. It mostly means a copied snippet may not compile, or resolves to a different helper, depending on the package's imports. I'm consolidating on a single extension in `app.extensions`. I'm naming it `addTo` because it reads as "add this disposable to that composite", which is probably also familiar from RxKotlin. Keeping one of the existing `disposeWith` functions and deleting the other would still leave the ambiguous history attached to the name.

In this file, each subscription keeps its result and error handlers as they are; only the trailing call and the import change. The helper has to accept any `Disposable`, not just the result of `subscribe`, because the comments presenter calls it directly on an observer. Callers discard its return value, so that isn't a constraint. Every other caller of either `disposeWith` still needs a look so both old helpers can go afterwards. A test should pin down three things. After `addTo`, the composite holds the disposable. Disposing the composite disposes it. Adding to an already-disposed composite disposes the incoming disposable immediately, which is how `CompositeDisposable.add` behaves.